Column formulas that repeat a term give wrong results. In "x+x" the second x is lost, so the formula gives x rather than twice x. In "x-x" only the last sign is kept, so it gives -x rather than 0. The same happens with repeated constants such as "3+3". Users who build a new column from a formula expect every term to count once for each time it is written, with the sign written in front of it. The terms should also be summed in the order they appear, so the result does not depend on how the parser stores them internally.

Right now storeEquation splits the formula at + and - and puts each term into addSubPairs, a HashMap from the term's text to "+" or "-". A term that is written twice overwrites its earlier entry, and the field's own comment says as much: the term is kept once, with the sign of its last occurrence. evaluate then walks the map's key set, gets each term's value from getKeyValue, and adds or subtracts it. So duplicate terms are silently dropped and their signs merged. The terms are also summed in hash order rather than written order. Float addition is not associative, so that order can shift the last bits of the result.

The cause is the choice of container. A map keyed by term text cannot hold the same key twice, so the structure has to change. I will make addSubPairs an ordered list of two-element string arrays, holding the term text and its sign. Each token pair is appended as it is read, and evaluate iterates the list directly. The sign check stays the same, and any sign other than + or - still throws "Error in function". A small pair class would read a little better. A String[] keeps the change local, though, and nothing outside needs the type. I also fix the field and header comments so they no longer describe the collapsing behaviour.

Leading-minus handling keeps its current meaning: "-x+3" still stores x with "-" and 3 with "+". One thing to check is whether storeEquation, or some other caller, resets addSubPairs before a new formula is stored. If a parser instance is reused, a list that only grows would keep the old terms. That needs a look, and the list should be cleared if reuse happens. The HashMap import goes, and ArrayList and List come in. Map is still used for currentVariables.

A test should set a variable x, for example to 2. It should pin down that "x+x" gives 4, "x-x" gives 0, "-x+x" gives 0 and "3+3" gives 6. It should also check that a formula with no repeated terms evaluates as it did before.